The Java in UpgradeNYFragment is hard to read. The lazy view-model field is called `upgradeViewModel$delegate`, and the local owner lazy in the constructor is called `ownerProducer$delegate`. Those `$delegate` suffixes clutter every reference and give the reader no help. UpgradeFragment is being tidied the same way, so the NY variant should match it: plain names for the field and the owner local, with no change to behaviour. The fragment should still use the NY layout, still build the view model with the same factory producer, and still hand back the same instance from getUpgradeViewModel.

Today the UpgradeNYFragment constructor passes R.layout.fragment_upgrade_ny straight to the super constructor. It then builds a storeProducer and wraps it in a LazyThreadSafetyMode.NONE lazy named `ownerProducer$delegate`. That lazy is passed three times into FragmentViewModelLazyKt.createViewModelLazy: to the store lambda, to the extras lambda, and to the fallback factory lambda. The fallback is used only when factoryProducer is null, and here factoryProducer is always UpgradeNYFragment$upgradeViewModel$2.INSTANCE. The result goes into `upgradeViewModel$delegate`, and getUpgradeViewModel casts its getValue() to UpgradeViewModelBase. Nothing is broken. The names are just noisy, and they no longer match the parent class.

UpgradeFragment is getting the same tidy-up: its field becomes `upgradeViewModel`, and it already calls its owner lazy `owner`. So I rename the field here to `upgradeViewModel` and the local to `owner`, and I update every use. Those uses are the three lambda arguments in the constructor and the getter. One thing I have to check is that the field is private in both classes. A subclass field with the same name as a private parent field only hides it, so each getUpgradeViewModel keeps reading its own class's lazy. The NY override still replaces the parent's getter, so callers keep getting the NY view model. The parent's own lazy stays unresolved unless something reads it directly, and nothing in this change does. I leave the generated lambda class names as they are, because renaming them would touch other files for no gain.

Before I finish, I should search for anything that reaches the old field name by reflection or by string, such as ProGuard rules or tests. That is unlikely, but it is worth checking. A test should pin down that UpgradeNYFragment inflates the NY layout. It should also pin down that getUpgradeViewModel returns the same instance on repeated calls, and that the instance comes from the NY factory.